The Swing installer screens are cluttered with redundant casts, such as `(Color)` in front of a freshly built `new Color(...)` when creating `MatteBorder`s. Some screens also use raw `0.0f` where the named `Component` alignment constants would be clearer. This is noise that IDEs flag as warnings and that hides intent. The cleanup should leave the UI looking exactly the same.

In `InicioReparacionFundeweb`, three panels get their borders from `new MatteBorder(..., (Color) new Color(128, 128, 128))`: `centro`, `intruccionesPanel` and `navegacionPanel`. The expression is already a `Color`, so the cast does nothing except trigger an "unnecessary cast" warning. I drop it and keep the same insets and the same gray. Overload resolution on `MatteBorder` stays unambiguous, because a `Color` argument can only match the `(int, int, int, int, Color)` constructor, and the Icon variant cannot apply. This file already uses `Component.TOP_ALIGNMENT` and `Component.LEFT_ALIGNMENT`, so alignment needs no change here.

The same pattern repeats across the sibling screens, so I apply it uniformly. That covers the actualización, instalación and main screens, and both selectors, which also cast `(String) null`, and the reparación selector also casts `Color.GRAY`. In the screens that still use `0.0f` or `(float) 0.0`, the literals become the equivalent constants, and those files need `java.awt.Component` imported. Nothing here changes behaviour, so there is nothing new to pin in a test. At most, a compile without warnings plus a visual check that borders and alignment look the same.